The anchor status manager opens a WebSocket but never reacts to its lifecycle. It never notices when the connection opens, so queued uploads stay unsent. When the socket closes or fails, nothing reconnects. The manager should start sending once connected and recover on its own after a disconnect or failure.

AnchorStatusManager extends WebSocketListener and passes itself to httpClient.newWebSocket, storing the result in its webSocket field. It overrides none of the listener callbacks, so OkHttp's defaults do nothing. As a result isStarted is never set when the upgrade succeeds, pending uploads are never flushed, and a closed or failed socket leaves the manager silently dead. I'll override onOpen to set isStarted and call flushPendingUpload. I'll override onClosed and onFailure to call scheduleRetry. I'm assuming those helpers already exist in the class with the behaviour their names suggest; that still needs a look.

Reconnecting creates a new socket while the old one may still deliver late callbacks. So each callback first checks that its webSocket argument is the same reference as this.webSocket and ignores it otherwise. Otherwise a stale close could start a second retry loop, or a stale open could mark a newer socket as started. I also need to check whether isStarted should be reset on close or failure. Tests should pin down that onOpen flushes, that close and failure each schedule exactly one retry, and that callbacks from a replaced socket are ignored.